Container discovery depends on the internal sun.reflect.Reflection class to find the classes on the current call stack. On newer Java runtimes that class is gone or inaccessible, so this lookup is silently skipped. I want the caller-based URL discovery to keep working on modern JDKs.

Right now getSunCurrentAtlasURLs first checks with existsClass that sun.reflect.Reflection is present. If it isn't, it returns without doing anything. If it is, it calls Reflection.getCallerClass(i) from depth 1 upward until that returns null, and passes each class to checkAndAddClass. The file also imports sun.reflect.Reflection directly, so it depends on an internal API. That import can stop the file compiling on newer JDKs, and on runtimes without the class the discovery quietly does nothing. The supported way to get this information is StackWalker with RETAIN_CLASS_REFERENCE, and getDeclaringClass on each frame. That option is needed, because without it getDeclaringClass throws. I'll drop the import and the existsClass guard and walk every frame with forEach.

There are some behaviour differences. StackWalker starts at getSunCurrentAtlasURLs itself and includes the factory's own frames. The old loop started at depth 1, and I'm not sure exactly where that began. Reflection and lambda frames are hidden by default. checkAndAddClass probably ignores classes that don't matter, but that still needs a look, and so do duplicate entries. A test should confirm that a caller class from a known location contributes its URL and that the stack walk gets past the factory's own frames.